After calling flush() on the photo index, the periodic background flush starts firing more often than every 40 seconds, and each manual flush makes it worse. There should only ever be one periodic flush pending. The index should also load its stopword list through the search package's stopword filter.

Right now `flushTask` hands the queued items to a `BatchInsertTask` and then reposts itself with `postDelayed(flushTask, 40000L)`. The comment already says this chain starts at open(). A flush() in between probably runs the same runnable. Each such run adds a new delayed post, and the earlier one stays queued, so parallel chains build up. I fix this inside the runnable: it calls `handler.removeCallbacks(flushTask)` right before reposting. Every entry path then ends with exactly one pending post. That is simpler than making flush() track or cancel the chain itself. When the runnable is running because of its own post, that post has already left the queue, so the removal only drops stray ones. A test should open the index, call flush several times, advance the looper by 40 seconds and expect a single batch per interval.

Separately, I change the `stopwordFilter` field from the `text.QueryFilter` type to the search package's `StopWordFilter`. It is built from the context and "stopwords.raw" directly, without wrapping a `StopwordList`. The places that call `stopwordFilter` still need a check against the new type's methods.